The radius reader in the shape-view helpers pulls attributes from the TypedArray by hard-coded integer positions such as 7, 8, 9, 10 and 11. Those positions silently break whenever the styleable attribute list is reordered or extended. Corner radii should always come from the intended named attributes, whatever the declaration order.

Right now BaseViewRadius reads the uniform radius and the four corner radii with raw indices. Index 9 is top-left, 8 is bottom-left, 11 is top-right and 10 is bottom-right. These numbers only match the generated styleable array by accident of how the attributes are currently ordered. If someone adds or sorts an attribute, the wrong dimension gets read and nothing complains. The sibling classes for background, border, shadow and the click flag have the same problem, and so does LoadImageView's border color. I'm fixing them all together, since several already mix in R.styleable constants like ShapeTextView_view_Click_Alpha.

The fix is to import com.ht.money.R and use R.styleable.ShapeTextView_view_radius and the _LT, _LB, _RT and _RB variants. The R constants are the only indices the resource compiler guarantees. Behavior otherwise stays as it is: dimensions are still truncated to int, and a uniform radius above 0 still overrides the per-corner values. A test should inflate a view with distinct values for each corner plus a zero uniform radius and check that setRadii receives them at the right corners. It should also check that a positive view_radius wins.